In the file search screen, switching court type or judicial unit empties the fields on screen, but the search still uses the earlier hidden choices. A search should match exactly what the user sees: cleared fields must count as unselected.

Today the observer on viewModel.getYargiBirimleri() builds a fresh adapter and empties the judicial unit and court unit text views. showMahkemeList likewise empties the court field before prepending the "Tümü" entry with an empty id. Neither touches selectedYargiBirimi or selectedBirimListesi, though, and the search probably reads those fields, so it still sends values from the earlier court type or unit. The fix is to null selectedYargiBirimi and selectedBirimListesi in the observer, and selectedBirimListesi in showMahkemeList, at the same spot where the text is cleared. That keeps screen and state reset together rather than checking the text again at search time.

Edge cases: after a new unit is chosen with the court field empty, the request should carry an empty mahkeme, which matches searching all courts the way "Tümü" does. That depends on how the search maps a null selection, which still needs a look. After a new court type is chosen, the unit-required error "Lütfen Yargi Birimi Seçiniz." should show and no activity should start. A test should pin down both cases.